Our Robolectric UI tests take down their mock back end and pick up dialogs in ways that can leak into other tests. The clearest case is grabbing whatever dialog was opened last, wherever it came from. Each test should stop its back end through one shared route and assert only on a dialog shown over its own screen.

In this test class, the @After method calls mBackend.stop() directly and then LoyaltyFlow.signOut(). The validation-error test reads its message through the static LoyaltyFlow.dialog(). That static lookup is probably not tied to the current activity, so a dialog left from earlier work could be the one it checks. It is the same weakness as the ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() calls in the other test classes, which are being moved to AppHost.dialogOver(activity, AlertDialog.class).

Here I switch to mFlow.dialog(). The flow instance knows its own activity and can limit the lookup to it. I also stop the back end through AppHost.stop(mBackend), so every test class shuts it down the same way. In this class the call order stays as it is: the back end is stopped first, then the user is signed out. The assertion still compares the text against prehome_codebar_validation_error_message. What still needs a look is how mFlow.dialog() behaves when no dialog is showing over the flow's activity. It should fail with a clear message rather than fall back to some other dialog.